Across the broadcast receivers, every action name is built with a long StringBuilder(String.valueOf(...)).append(...).toString() chain. These are just the package name plus a suffix such as ".alertTypes", but the chains make the code hard to read and to check. The chains should read as plain concatenation, and the action strings and receiver behaviour should stay exactly the same.

In the alert status receiver, register() builds the ".alertTypes" and ".alertTypeStatus" actions from the application package name and registers with LocalBroadcastManager. onReceive() rebuilds the same two strings to decide between refreshAlerts() and the progress-dialog switch. Each string goes through new StringBuilder(String.valueOf(packageName)).append(suffix).toString(). Java's + operator produces the same value. Even a null package name gives "null" plus the suffix in both forms, so nothing changes at runtime. A shared helper or constants for the action names would also be possible, but senders elsewhere build the same strings. Plain concatenation keeps every call site obviously equal to what the senders produce and keeps this a purely mechanical cleanup.

The same pattern appears in the location status, forecast audio and general app receivers, and in AlertToggleListener's comma-joined code list. I'm rewriting those too so the style stays consistent, and the comments and control flow stay as they are. There's nothing new to test. The existing behaviour to pin down is that a broadcast sent to packageName + ".alertTypes" still triggers refreshAlerts(), and status broadcasts still reach the switch. It is also worth checking that the joined alert codes still drop only the leading comma.